The daily-login bonus save request cannot be pointed at a different server: the API client it uses does not take a configurable base URL. This call should reach whichever server is configured, from a system property or the app's string resource, so it can run against a test or staging backend without a rebuild.

Right now BR_SaveDailyLoginAsync builds its saveDailyBonus call through BR_ApiClient.getClient(). The reworked BR_ApiClient resolves its base URL from the "api.url" system property, falling back to the api_base_url string resource. It rebuilds its cached Retrofit instance whenever that URL no longer matches, and it exposes the instance only through getRetrofit(). Since getClient() probably no longer exists there, this call site needs to switch to getRetrofit(). The same switch is being made in BR_PaymentDetails_Async, and the other request classes probably need a look too. I am only changing the accessor. The token choice (userToken when isLogin, else the guest placeholder), the random Secret header and the encrypted "details" field stay as they are, because the comment requires the header token to match the body's login check.

A test should set "api.url" and check two things. First, the saveDailyBonus POST goes to that base. Second, the Token and Secret headers carry the expected values, with Secret equal to the body's RANDOM.